Several screens and mission descriptions refer to the shared scene font under inconsistent names: BaseScene.defaultFont in some places, GameCanvas.font in others, and TextUtil.wrap beside BitmapFont.wrapText for wrapping. The code should use one agreed name for the font and one for wrapping, so it reads and builds consistently.

This mission info class wraps its text with BitmapFont.wrapText, then moves down one line per entry by adding BaseScene.defaultFont.getHeight(). The kill-count line ("已消灭:" then the count, capped at targetKills, then "/" and targetKills) returns y plus the same height. Other task classes refer to the same font as GameCanvas.font. The scene base class is settling on BaseScene.font. So I rename the reference here to BaseScene.font and leave the wrapping and layout as they are. Adding an alias would keep two names alive.

Elsewhere the same rename goes through the other MissionInfo subclasses, the help screen, PurchaseScreen and the loading scene. TextUtil.wrap calls become BitmapFont.wrapText, and some scene methods are renamed along with it. I still need to search for leftover defaultFont references. The useful check is that the project builds. Multi-line text should still step down by exactly one font height per line, and paintNone should return y plus one line.